RulesActivity and AboutActivity each repeat the same web-page screen setup: the ac_web layout and their own WebView field. That setup already exists in RuleActivity. Both screens should reuse it so the copies cannot drift apart, while their titles and content stay as they are.

Today RulesActivity and AboutActivity both extend BaseTitleActivity. Each declares its own WebView field and returns R.layout.ac_web from getLayoutId. AboutActivity also looks up web_view itself at the start of initData and then fetches "about". RuleActivity already gives the same web-view screen, so I'll have both classes extend it. They keep their own initTitleBar and initData, and drop the field, the layout override, the R and WebView imports, and AboutActivity's own findViewById. I update the class comments to say they now use RuleActivity's layout and bound web view.

The risk is in when the web view gets bound. Because both classes override initData, RuleActivity must set webView somewhere that is not overridden, or these classes would see null. I still need to check where RuleActivity does this. I also need to check that webView is visible to subclasses and to AboutInfoCallback, which probably writes into it, and whether RulesActivity's own initData still looks it up. A test should open both screens and confirm the title, that the web view is non-null, and that the page content loads.